The confirm-order car screen no longer builds after several helper classes it depends on changed their APIs. The order view model now hands out its live data through getter functions, the throttle-click helper and the price adapter's scroll callback have new names, and the order request, price tips dialog and feedback anchor now take plain property assignment instead of setter calls. The pixel-conversion helper also returns an integer where the highlight shapes and position callbacks need floats. The screen should compile against these APIs again and behave exactly as it does today.

Today this activity observes the order view model through nullable properties: priceInfo, orderCar, checkResult, errorMessage3 and pricePackage. Each observer does real work. It stores the price and calls showPrice, starts the order-status check after an order is placed, loads the cancel or auto-start tip when the check returns true, skips the dialog for blank error messages, and reorders the long-rent package list. Those properties are gone from the view model, which now exposes them through getPriceInfo(), getOrderCar(), getCheckResult(), getErrorMessage3() and getPricePackage(). The calls still return nullable values, so I keep the ?.observe form and leave every observer body as it is.

The rest of the breakage is the same kind of API drift in neighbouring classes. RxView.setThrottleClick is now throttleClicks, and ChosePriceAdapter.ScrollListener is now OnScrollListener. The order request's days, the TipsPriceDialog strings (priceStr, serviceStr, insuranceStr) and the feedback anchor's pointObject are now Kotlin properties, so the old setter calls go away. Other screens such as UseCarActivity and ConfirmDayOrderAct are being moved onto their new APIs in the same pass, so this file only needs to catch up with the rest.

I could add compatibility shims to the helpers, such as old-named aliases or setter wrappers, and leave this activity alone. I don't want to, because that keeps two names for everything, and the other call sites are already moving to the new forms. Renaming at the call site is mechanical and keeps each meaning unchanged. The package rule still applies: when selectedPackage.day is above zero the days are sent, and otherwise days is set to 0 and packagesId is sent. The order button is still throttled at 1500 ms, and the scroll listener still posts scrollToPosition 200 ms later.

The one change that is not just a rename is the highlight setup. SizeUtils.dp2px now returns an Int, while TopPosCallback, BottomPosCallback and RectLightShape take Float arguments, so every dp2px result there needs .toFloat(). The literal 0f arguments and the integer 1 passed to TopPosCallback stay as they are. The inputs include dp2px(-7f), so the conversion has to handle a negative value, and .toFloat() does that fine. What I can't be sure of is whether the old helper ever produced fractional pixels. If it did, the guide overlay could move by less than a pixel, which is worth checking on a device.

I also need to confirm that the new property setters keep whatever side effects the old setters had. For example, setting priceStr on the dialog before show() should still fill in its text, and setting days to 0 should still send a zero rather than clear the field. That behaviour lives in the changed classes, so I'll read their property implementations rather than assume it.

Compiling is the first check. After that, a test should pin down that placing an order triggers checkOrderStatus, and that a true check result loads the cancel tip for long rent and the auto-start tip otherwise. It should confirm that a blank error message only dismisses the loading indicator, and that a package with a positive day count sends days while a zero-day package sends packagesId with days at 0. It should also check that two taps within 1500 ms submit only once. A manual pass over the price guide overlay would confirm the highlight rectangles still line up with the price area.